The timeline view has no way to be reset to empty or to be filled from the materials a user imports. The edit screen needs to wipe the current clips and their history and selection, and to lay imported files onto the timeline as clips, while the players stay usable.

Today the view holds its state in pathList, startPositions, startTimes, the history lists allPaths and allPositions, segmentCount, undoCount and five clip-selection flags. externalItemList is only set through the setter. Nothing resets all of these together. Nothing turns the external list into clips either, so the rewritten edit activity cannot start from a blank timeline or load what it imported. I add a reset that clears each collection and counter and drops all five selection flags. It gives externalItemList a fresh list rather than null and then calls postInvalidate so the redraw can come from any thread. Resetting undoCount along with the history matters, because the undo cursor is derived from the last history index minus undoCount.

For loading, I walk externalItemList and call addClip once per path. I stop after five clips, since the view only tracks five selection slots. The clip name is the file's name and the third argument is empty. A null list returns early. Tests should pin down that entries past the fifth are ignored, that undo after a clear has nothing to undo, and that a clear followed by a load gives the expected clip count. I still need to check that addClip copes with an index on an empty view.